When staff choose "no" for endovascular treatment on the interventional-treatment form and save, that answer needs to be stored in the reperfusion record as "0". Nothing currently confirms this. The choice feeds the stroke timeline and later reporting, so it must persist reliably.

The reperfusion job tests already cover the early assessment time and thrombolysis consent, but not J54, declining endovascular treatment. On CZJieRuZhiLiaoActivity, the negative choice is the radio button rb_jieru_no and saving goes through btn_save. The answer ends up in the ZaiGuanZhu row for the patient (ZGZZL_HZID), in the ShiFouJieRuZhiLiao field. I want a test that fails if the "no" choice is dropped, saved as empty, or stored as some other code. I still need to check whether the form and its save path handle this correctly today, and fix them if they don't.

I'll follow the pattern the other tests here use. The test opens the form with a bare Intent, checks the radio button, calls saveAndWaitForClose, then reads the single row through the only helper and asserts "0". Using only also catches a save that creates a duplicate row. I'm testing the "no" branch on purpose, because a default or unset value could otherwise look the same as a real "no". Asserting the literal "0" pins the stored code, not the label.